Several names in the sync and data-loading code say something other than what they do. The clearest case is the preference getter named as a "sync needed" flag that actually returns the last sync time. We want names that match behaviour, so readers stop misreading the day check and the data streams, with no change in behaviour or stored data.

Right now isSameDay reads PreferencesUtil.getIsSyncNeeded into a local called mLastSyncTime. It puts that value into cal1, puts the current time into cal2, and compares the day of year and the year. The getter's own doc admits that, despite the name, it holds the last sync time in milliseconds, with 0 meaning setSyncUpdated never ran. I'm renaming the getter to getLastSyncTime and the local to lastSyncTime, dropping the member-style "m" prefix, which is wrong on a local. The constant gets a matching name, but its stored key string "IsSyncNeeded" has to stay as it is. Changing the string would orphan existing installs' saved timestamps. The getter would then return 0 for them, which reads as the epoch, so the day check would not match today.

The same cleanup covers the misnamed Single factories in ApiRequest, which become categoriesSingle and videosSingle. It also covers HomeManager's appDataObservable, VideosAdapter's fragment field, and the listener parameter in searchVideos. Every caller of these needs updating, so any other users still need a look. A test should pin down two things: a value written by setSyncUpdated still reads back through the old key, and isSameDay still treats a stored 0 as not today.